The switch-account screen's activity class is harder to read than it should be. It qualifies `this` with the class name where nothing needs it, pulls singletons into throwaway locals, casts a plain null to `JSONObject` and imports that class only for the cast, and passes the bare number 4097 as the fragment transition. One exception variable also has an unclear name. I want the class tidied so it reads clearly and the transition's meaning is visible. Login, switching, cancel, password reset and send-code must behave exactly as they do now.

The activity works, but several spots carry noise that hides what the code does. `getLoginFragment` and `getResetOneFragment` read their tag fields through `SwitchAccountActivity.this`. `onLoginFailed` and the send-code failure handler pass `SwitchAccountActivity.this` to `ToastHelper.INSTANCE.show`, and the cancel path ends with `SwitchAccountActivity.this.finish()`. Each of these sits in an ordinary instance method, so the qualifier adds nothing, and plain `this` or an unqualified call refers to the same object. Before I drop each one I still need to check that the call is not nested inside an anonymous class or lambda, where a bare `this` would point somewhere else.

The same goes for the locals. `SessionResetter.INSTANCE` is stored in a variable used once for `reset()`, and `LoginFragmentFactory.INSTANCE` is stored just to call `createDefault()`. Calling through `INSTANCE` directly gives the same calls in the same order. That order matters here, because the existing comment says the user and session state must be cleared before `saveSwitchedAccount`. Inlining changes none of that sequence: `clearUser`, then `reset`, then `saveSwitchedAccount`, then `reportSuccess`.

The `setTransition(4097)` call in `showFragment` is the change with the most value. That number is the value of `FragmentTransaction.TRANSIT_FRAGMENT_OPEN`, so naming the constant gives the same animation and says what it means. The method already works with a `fragmentTransaction` variable, so `FragmentTransaction` is probably imported already. I should confirm it is the same `FragmentTransaction` class the constant belongs to, whether AndroidX or the older support one, and not another one.

The `(JSONObject) null` argument to `presenter.completeSwitch` needs the most care. A cast like that usually exists to pick between overloads. If `LoginPresenter` has more than one single-argument `completeSwitch` taking reference types, a bare `null` will fail to compile as ambiguous, or could pick a different overload. I need to look at the presenter. If there is only one such method, the cast does nothing and the `org.json.JSONObject` import can go with it. Even then I have to check that nothing else in the file uses `JSONObject`, or the import has to stay. If an overload exists, I would keep an explicit type there and not leave the call unclear.

Renaming `e12` to `e` in the send-code success handler's catch block is purely local. I only need to check that no other `e` is in scope there, which seems unlikely for a catch variable. None of this touches public signatures, so callers of `getLoginFragment`, `getResetOneFragment` or `showLoginFragment` are unaffected. The comments on listener attachment and event ordering stay true, since the logic they describe does not change.

There is no new behaviour to test. What matters is that the class compiles against the real presenter and fragment types, and that the screen behaves as before. A newly shown login fragment still gets this activity as its listener. Fragments still open with the same transition and still go onto the back stack. Cancelling still notifies the switch-account listener and then finishes the activity. The login failure toast still appears before its failure event is posted, and the send-code failure event is still posted before its toast. If there are instrumentation or presenter tests around switching, running them unchanged is the right check. A quick manual pass through switch, cancel and reset would confirm the transition still looks the same.